The lock-screen tutorial code talks to the spotlight overlay library through short, unclear names such as c, d and b, with callbacks called a() and b(). This makes it hard to tell which callback runs when a step or the tutorial starts or ends. The code should use the library's real, descriptive names so the tutorial flow is easy to read and maintain.

TutorialCompletionListener implements the interface c. Its a() calls listener.activity.finishSession(), and its b() does nothing. The doc comment only makes sense if you already know that a means "ended". The step callbacks (TagTipCallback, SoundTipCallback, FinishTipCallback and the inline one in TutorialLayoutListener) have the same problem with d<b>. I could add comments explaining each letter, but they would drift out of date. Switching to the library's own names, OnSpotlightStateChangedListener with onStarted and onEnded, makes the code describe itself.

The main risk is getting the mapping wrong. a must become onEnded and b must become onStarted. This matches the target callbacks, where b(target) sets up the step and a(target) runs afterwards. If I swap them, the session would finish the moment the tutorial starts. Every file has to move together: the builder calls in TutorialLayoutListener become setPoint, setShape, setOverlay, setDuration and build, the shapes become RoundedRectangle and Circle, and premiumDialog.l() becomes dismiss(). The build dependency for the library probably still needs a look. A test should check that ending the spotlight calls finishSession exactly once and that starting it does not.